The edit screen has several faults. Problems ticked on the form are lost if the user sends the SMS before saving. The coordinate dialog's GPS listener keeps running after the dialog closes, so a "Please enable your location" alert can appear later. A camera photo is not registered if the screen is recreated while the camera is open, such as on rotation. Save should also report "Not Saved", and not move on, when the record's files cannot be copied into the grievance folder. Each case should behave correctly and be covered by a test.

SqliteController returns one shared fileList from getCheckedList and getProblemsFromSchemeState. Each call clears that list and refills it. Any list a caller got earlier, probably the one the problem adapter or the save path holds, is emptied the next time either method runs. The SMS button very likely reads the checked list, so a later save sees a list that has been cleared and refilled from the table. I will make each call start a new ArrayList, so a list handed out earlier stays as it was.

updateProblem has a related fault. It joins the caller's column into the WHERE clause but always binds p_code and ignores value. Only a column holding p_code values can match a row. Binding value fixes this. Callers that passed something other than p_code as value still need a check, because their rows will now be matched differently. The test ticks row 0, presses send SMS and then save. It expects the "Saved Successfully" toast and the stored string "2:1 3:1 4:0" for "Partially Functional".

In getGPS, each call registers a location listener before the dialog opens, and nothing removes it. After the dialog is cancelled, fixes still arrive and the provider-disabled callback still raises its alert. I will keep the listener in a field, locationListener. The dialog's dismiss listener will remove the updates, and onDestroy will remove them too, guarded on locationManager being non-null, in case the screen goes away with the dialog still open. Stopping updates only in the Cancel button would miss back-press and other dismissals, so the dismiss listener is the right place. The test will first turn GPS off while the dialog is open and check that the alert appears. It then turns GPS back on, sends a fix and checks the fields. After the dialog closes, it turns GPS off again and asserts that the latest alert is still the same object as before, using assertSame.

For the camera, open() sets imageTimeStamp and imageDirectory, and onActivityResult appends ".jpg" to the stem. If the activity is recreated in between, both fields are null, so the result points at the wrong file. I will write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The File goes in as Serializable, which is simpler than rebuilding the directory from dbBaseName. I will also update the field's comment.

To test this, the test class needs the ActivityController and not only the activity. I will split out a build(dbName) helper, and launch will call it. The photo test fills "F1", takes one photo as it does now, then starts a second capture and writes a JPEG to the output URI. It then recreates the activity, delivers the result with cameraRequestCode, and checks that the second stored file name equals the URI's last path segment. The phone-identity test can use the same helper.

The save failure needs checking as well. Save probably copies into RWSSFDB_GRIEVANCE/_F1, and IOUtils may help with that. When that path exists as a plain file, the copy cannot work, so save should show "Not Saved" and start no activity. The existing case, where the general table is emptied, must still say "Not Saved" once the blocking file has been deleted.